In the golden rectangle applet, pressing the orientation toggle builds a fresh rectangle and clears the spiral, but the rectangle-size slider knob stays where it was. The knob then shows a size that no longer matches what is drawn. After a toggle, the slider should show the new rectangle's actual size so the control and the scene agree.

When the orientation button is released, buttonReleased flips `turning` and calls `scene.setOrientation`, which builds a new rectangle and clears the drawn spiral. The slider is never updated. That can't easily happen today, because the HorizontalSlider is a local variable created in the setup code, so nothing else in the class can reach it. The fix is to promote it to a field, assign it where it is constructed now, and set its value right after the orientation change. The new rectangle is 16 wide when horizontal and 8 when vertical, so the value is `turning ? 16 : 8`.

I'd rather do this than read the width back from the scene, because the two sizes are fixed. I still need to check that `setValue` on the slider doesn't fire a listener callback that resizes the scene again or fights the fresh rectangle. I also need to check that the slider's range covers both values. A test should toggle twice and confirm the knob reads 8, then 16.